When the app syncs backups after sign-in and the network is down or the server errors, it still treats the restore as finished and goes on to upload the local snapshot, which can overwrite a good cloud backup with empty data. A failed fetch should leave both the restore state and the cloud untouched so it can retry later. An account that simply has no backup yet should still be handled as resolved.

Right now `ServerLink.fetchBackup` hands back `optJSONObject("backup")`. That means null covers two different cases: the call failed, or the account has no backup yet. The flow that imports and then pushes only guards the import with `datos != null`. After that it always calls `markRestored` and resets things so the next push goes through. So a dropped connection counts as a resolved restore, and the stores from before any import get uploaded over whatever is in the cloud. I can't fix this in `BackupSync` alone, because it can't tell the two cases apart. I'm changing `fetchBackup` so a successful response with no backup gives an empty `JSONObject`, and null means only no network or a server failure.

With that split, the import-then-push path returns early on null and does not mark or push. An empty object falls through: nothing is imported, and it marks restored and pushes as before. I still need to check that `parseLists` and `parseFavs` return empty for the null arrays that an empty object produces. In `restore()` the null guard now really means "error". An empty backup still hits the existing empty-lists return and stays unmarked, so only its comment changes.

Tests should cover three cases. A null fetch must not mark restored or push. An empty object must mark restored and push without importing. Real data must import before the push.